The permission code compares Build.VERSION.SDK_INT against bare numbers such as 33, and in other fragments 23 and 30. A reader has to recall which Android release each number means. The checks should name the release they mean, and behaviour should stay exactly as it is.

In this fragment, onPermissionResult branches on whether the SDK is at least 33. Above that it looks for mediaPermissions before it calls showImageSourceDialog. requestImagePermission takes the older path below 33 and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number 33 carries no meaning on its own, and the same literal appears in several other fragments and in the home activity's POST_NOTIFICATIONS check. There are also literal 23 and 30 checks elsewhere. I want each comparison to name its release, Build.VERSION_CODES.TIRAMISU here. Those constants are compile-time ints with the same values, so the boundaries do not move: below 33 keeps using storage permissions and 33 and above keeps using media permissions.

I am keeping the comparison operators exactly as they are and not restructuring any branches, so the change stays purely cosmetic. The same swap belongs in every file with these literals: M for 23 and R for 30. A later search for SDK_INT compared against a number would catch any that remain. No new test is needed. Any existing permission tests should still pass on devices at 32 and 33, one on each side of the TIRAMISU boundary.